Across the model classes, every call to buildRequest passes the HTTP method as a bare number: 1 for a read, 2 for a create, 3 for an update and 4 for a delete. Inside buildRequest, the choice of which headers to attach is also keyed on the literal 1. A reader has to guess what each number means, and a wrong digit would send the wrong kind of request without any warning. The method should be stated by name wherever a request is built or checked. Every request must still go out with exactly the same method and headers as it does now.

In this model, the service document, the metadata document and each entry collection are all fetched with buildRequest(..., this, 1, null). The subscription is created with method 2 and an XML payload, and it is removed with method 4 against serviceDocPath plus subURLSuffix. Within buildRequest, the test 1 != requestMethod decides whether to build a header map containing x-requested-with: XMLHttpRequest, which the comment says a POST or PUT needs. The integers are passed straight through to SDMBaseRequest, so their meaning belongs to the request library, not to this class. The sibling models follow the same pattern. SubstituteModel and POItemsModel use 1, 2 and 4. TEModelPut also uses 3 for its PUT and tests 1 == requestMethod inside its own buildRequest.

The request interface ISDMRequest already carries named method constants: REQUEST_METHOD_GET, REQUEST_METHOD_POST, REQUEST_METHOD_PUT and REQUEST_METHOD_DELETE. The simplest fix that leaves behaviour alone is to pass those at each call site and compare against REQUEST_METHOD_GET inside buildRequest. I prefer this to defining private constants in each model, because copies in each class could drift from the library's values, and four classes would each carry their own set. I also prefer it to changing buildRequest to take an enum, which would need a conversion layer for no gain.

The one real risk is the values themselves. This is only a rename if GET, POST, PUT and DELETE in ISDMRequest really equal 1, 2, 3 and 4. I need to confirm that in the library before relying on it. If they differ, the header branch in buildRequest would flip for some requests, and the server would receive a different method. The comparison stays plain int equality, so nothing else in buildRequest changes. The same substitution has to happen in SubstituteModel, POItemsModel, TEModelPut and any other model built from this template, so the codebase does not end up mixing names and numbers. Several comments in those files still say "method 1", "Method 3" or "Method 4"; those probably deserve rewording to the constant names as well.

A test should build each kind of request through buildRequest and check the resulting SDMBaseRequest. The service-document, metadata and collection reads should carry the GET method and no x-requested-with header. The subscription create should carry POST with the header and the payload. The unsubscribe should carry DELETE with the header. For TEModelPut, the PUT should still attach the stored token, the cookie and the payload.